When a game screen is left mid-game, for example by pressing Home or when the activity is destroyed, its countdown timer keeps ticking. The countdown display can also show a number one off from the real count. Timers should stop once the screen is gone, and the countdown text should always show the value current at that tick.

Right now GameRTW sets `finished` only in onBackPressed. The timer tasks check that flag on each tick and cancel themselves. If the activity is paused and then destroyed without Back, nothing sets `finished`, so a timer held while paused can carry on later. Setting `finished` in onDestroy lets the existing per-tick check stop it, without my having to track every Timer instance. I'm doing the same in the other game activities. Where a tick cancels but then carries on into startButtonCountdown, those tasks also need to return right after cancel.

The second problem is in timeLeftTVCountdown and startButtonCountdown. The posted Runnable reads learningTimeCount or timeCount when it runs on the UI thread, and by then the timer thread may already have decremented it. I'll copy the value into a final local on the timer thread before posting. A test should press Home mid-game, wait past the next few ticks, and check that the displayed count stays the same and no follow-up activity is started.